The phone login screen's error label has been renamed in its layout, and the code still refers to it by the old name. The login result handlers need to show their failure messages ("登录失败", "服务器错误") on the renamed label again, so that users see why login failed.

Right now PhoneLoginSuccessObserver writes its failure text to activity.binding.errorText. It does this in two places: the else branch of the success handler, which shows "登录失败", and onFailure, which shows "服务器错误". Both places also call AppEvents.trackLoginStatus("login", 0). The binding for this screen now exposes the remind label as tvNetRemind. The other login code is moving to that name as well: PhoneLoginObserver and the click listener both use tvNetRemind, and the click listener uses it for the "网络未连接" message.

The fix is to point both writes at tvNetRemind. The texts, the visibility change and the tracking call stay exactly as they are, so behaviour does not change and only the view reference does. I'll probably still check the layout to confirm that tvNetRemind is the view shown on this screen. A test should confirm that a failed result and a thrown error each make tvNetRemind visible with the right message.